Totem blocks, lit totems and life crystal ore take their facing from whichever player is the local client player when they are added to the world. On a server there may be no such player, or it may be the wrong one. Facing should come from the player who actually places or lights the block. A block with no placing player, such as generated ore, should get no facing at all.

Right now the lit totem block's func_149726_b reads Minecraft.func_71410_x().field_71439_g, turns that player's yaw into a quarter-turn index with MathHelper.func_76128_c(...) & 3, and writes it as metadata with func_72921_c. The same happens in the unlit totem and the ore. The cause is that onBlockAdded has no idea who placed the block. It reaches for the client singleton, which is null off the client and not necessarily the placer on the client. func_149674_a also fetches that player and never uses it. I'm removing the facing logic, the unused lookup and the MathHelper import from this block. I'm keeping the tick scheduling with func_149738_a's delay as it is.

The facing moves to the places that know the acting player. The totem item's use passes its user's yaw as metadata to func_147465_d, and the glowstone path in the unlit totem does the same when it swaps in the lit block. Ore then stays at metadata 0. Tests should cover several things. A yaw of -90 should map to 3. Lighting at yaw 180 should give 2. The ore should ignore a set client player. The renderer test should set metadata directly rather than a client player.